The order module no longer compiles against the weight list dialog. The dialog's callback interface and its setter have been renamed, and the callback now delivers only the chosen weight string, not its position. The weight picker has to keep reporting the selected index back to the Weex page.

Right now OrderModule registers an OnWeightChoicedListener through setOnWeightChoicedListener. Its onWeightChoiced(String, int) receives both the weight and its index. The module then builds a SyWxResultData, and going by the comment it sends back only the chosen position in the list. The dialog now exposes setListener with an OnWeightSelectedListener whose onWeightSelected takes only the weight string. So the module has to adapt, and it has to recover the index itself.

The simplest way is list.indexOf(weightStr) on the same list that was used to build the dialog. Everything downstream then stays as it is. One edge case matters: if the list holds duplicate weight strings, indexOf returns the first match, so the reported position may differ from the one the user tapped. A missing string would give -1. A test should check that choosing an entry reports its list index and should pin down how duplicates behave. Any other callers of the old listener probably need the same update.